Intent extras between the product-center screens use hand-typed string keys such as "ItemProductData" and "extradata". These are repeated at each sender and receiver. A typo on either side silently yields null, and a later read crashes. The key for each extra should be defined once, next to the activity that reads it, and every sender should use it.

Right now ProductCenterDetailActivity reads its product with getSerializableExtra("ItemProductData") inside getContentView. It hands the ProductList to ProductDetailRichTextActivity under the literal "extradata". Callers like ProductCenterSearchResultActivity type "ItemProductData" again on their side. If either spelling drifts, productList comes back null, and initView and setData assume it is non-null. The position extra already reads through ProductCenterDetailActivity.CLICKPOSITION, so the class already has a pattern of public key constants. I'll follow it and use ITEMPRODUCTDATA here and ProductDetailRichTextActivity.EXTRADATA for the rich-text page. I won't add a shared constants file, so each key stays owned by the activity that reads it.

The constant values have to match the old literals exactly, or existing callers I haven't converted break. The search result screen also still puts "clickposition" as a literal, so I need to check that CLICKPOSITION's value matches it. Other launchers of these activities still need a look. A test should start the detail activity through the constant and confirm productList arrives non-null.